Two problems in the device-management service. First, the IR learn-stop path and the Zigbee/IR status pings build their outgoing messages with the service's shared message builders without any coordination. Other commands built at the same moment from another thread can therefore corrupt or mix up the bytes or tids that go out. Second, rewriting scenario and schedule targets after a device change crashes when a scenario has no commands, or when a command or schedule has no target map. Both paths need to be robust: messages always intact, and incomplete scenarios or schedules skipped rather than crashing.

The service keeps shared mutable builders, `msgBlockBuilderV2` and `cmdBuilder`, and every outgoing command goes through one of them. Each command picks a tid from `getTid()`, calls `init` on the builder, writes data, and then builds bytes to send. The stop-learning-IR block sends a 0xc5/0x02 message, or in the old format 0x01d1. `pingZigbeeNetworkStatus` and `pingIrDeviceStatus` do the same to the location topic. None of these three take a lock today. The Javadoc on the Zigbee ping even says it "takes no lock while building".

The class already has a monitor, `object`, used to serialize builder access elsewhere. So any thread that builds through these builders without holding it can interleave with one that does. The result would be a message whose header and payload come from different calls, or a tid paired with the wrong command. Pings are likely fired from timers or background threads, so the race is realistic, not theoretical.

My fix is to wrap each of these three build-and-send sequences in `synchronized (object)`. I include the `getTid()` call inside the block so that tid allocation and message construction are a single step, matching how I expect the guarded paths to look. The lock also covers `executeCmd` and `publishMqtt`, so I need to check they do not take `object` from another thread in a way that could deadlock. Java monitors are reentrant, so re-entry on the same thread is fine.

I considered two alternatives. One is making the builders thread-local. The other is building into fresh builder instances per call. Either would remove the contention, but it would diverge from how the rest of the class works and touch far more code. Using the existing lock is the consistent and minimal choice. I also remove the "takes no lock" wording from the Javadoc since it becomes false.

The second issue is in the loops that remap targets across `AppDao.scenarioDb().getAll()` and `AppDao.scheduleDb().getAll()`. The scenario loop calls `rogoScenario.getCmds().entrySet()` with no null check. It then calls `getTargetTo()`, and on the `== 1` path copies `getTargets()` into a `new HashMap`, which throws if the map is null. The schedule loop does the same with `getCmd()` and `getCmd().getTargets()`. Scenarios stored with no commands, or commands without targets, probably exist in local data, and any one of them aborts the whole remap. I add guards to skip such scenarios, entries and schedules with `continue`. That way the remaining items still get processed. I skip whenever targets are null, regardless of `getTargetTo()`, because nothing in these loops can be rewritten without a target map. A null value inside the cmds map would still throw, and I should check whether that can actually occur in stored data.

For tests, I want a scenario with null cmds and one with a cmd whose targets are null, placed next to valid ones. The remap should complete and update only the valid entries. The same applies to a schedule with a null cmd or null targets. For the locking, a concurrent test should fire pings alongside other builder-using commands from several threads. It should assert that each published payload decodes to a consistent message type and tid, and it should cover both the `ENABLE_NEW_MSG` settings where possible. I also want to verify that `pingIrDeviceStatus` still sends nothing when the flag is off.